When the Jasper report viewer editor cannot open, the failure is only printed to stderr, and the user sees nothing happen. The user should get a visible error dialog saying the report could not be shown, with the underlying message, so they know the action failed.

In RdepVisorJasperEditorManejo, the code that adds the report page catches PartInitException and only calls System.err.println with the message. In a desktop Eclipse application nobody reads stderr, so a failed page initialization leaves the user with a blank or missing report and no explanation. I keep the stderr print for diagnostics and also call the shared Utils.showMessage helper from ec.gov.sri.dimm.principal.util. The dialog gets the title "Error", a Spanish text, "No se pudo mostrar el reporte: ", followed by e.getMessage(), and the style SWT.ICON_ERROR | SWT.OK. That needs imports for Utils and SWT.

Using the existing helper instead of building a MessageBox here keeps dialogs consistent with the sibling fixes in RdepVisorJasperPage and EditorCreatod2006, which show errors the same way. I should check that showMessage is safe to call on the UI thread during addPages. A test could force a PartInitException and assert that exactly one error dialog appears.